When the course tab has only one banner, the home page fetches the banner picture on the UI thread and waits for it. On a slow network the course tab freezes until the image arrives. The single-banner view in My VIP does the same thing. The tab should appear at once with the banner visible, and the picture should fill in when it arrives. A test should pin this down by holding the image response back on purpose.

Today, when showimagelist holds a single entry, HomePageActivity builds the imageshow URL and calls ImageLoader.getInstance().loadImageSync, then wraps the bitmap in a BitmapDrawable and sets it as the background of iv. That call waits for the fetch before continuing, so a slow image server stalls the UI thread and the tab is not shown. MyVipActivity has the same single-image branch, and its StrictMode permitAll comment says that branch depends on main-thread network access.

The loader's own asynchronous API is already in the project, so I'll use loadImage with a SimpleImageLoadingListener and set the background in onLoadingComplete. The click listener on iv stays where it is, so tapping still works before the picture arrives. I'll make the same change in MyVipActivity and drop the comment about relying on the synchronous load. The app does not use displayImage, so I keep the background-drawable style it already has.

For the test, I remove the second "1" banner from the stub store so only one is left. I route "imageshow" through a handler that blocks on a CountDownLatch, then open the course tab. While the latch holds, iv must be VISIBLE with a null background. That pins down that the UI no longer waits. Then I release the latch, wait for a BitmapDrawable background, and check that "/imageshow/banner1a.png" was requested.